Campaign tracking in AnalyticsManager parses referrer and campaign query strings with an internal, unclearly named class from the Google analytics library, not with a public API. Any library upgrade could rename or remove it and break the build or campaign attribution. The parsing should belong to our own code and behave the same for the UTM and click-ID keys we forward.

AnalyticsManager turns query strings into maps in two places with `zzfu.zzf`, taken from the library's internal `gtm` package. The first call sits in the block that keeps only the campaign keys (dclid, utm_source, gclid and the rest) and rebuilds the string. The second sets the `&cc`, `&cm`, `&cn` and related hit fields from `paramsMap` when `params` is not empty. Both only need a key-to-value lookup, so I'm replacing them with a small internal `queryParams` function. Pulling in another URI library would be more than this needs, and `Uri` parsing wants a full URI, not a bare query. Once both calls are gone, the `zzfu` import can go too. I still need to check that the new function's package is visible from AnalyticsManager's package.

The behaviour I'm defining: null or empty input gives an empty map, empty segments from "&&" are skipped, a key without "=" maps to "", a value is everything after the first "=", and a repeated key keeps its last value. The helper does no percent-decoding. The first call site decodes before parsing, but the `params` path doesn't, so I should check that no caller there relied on decoding. Tests should pin each of these cases, plus the rebuild example "utm_source=a&foo=b" becoming "utm_source=a".